On the schedule-meeting screen, a late start time pushes the end past midnight. If I pick a start of 23:40 the end shows 00:10. If I then pick the end back to 23:55 on the same evening, the booked meeting does not last the 15 minutes I chose; it comes out far too long. The end time a user picks should fall on the start's day, so the booked duration matches what the screen shows. This needs a regression test that drives the real date and time pickers.

When the start is picked, the screen moves the end to keep a gap. A start at 23:40 gives an end of 00:10, so the end calendar, mDateTo, now sits on the following day. Later, the end-time handler computes a duration from the picked time and refuses it with the "预定结束时间不能小于或等于开始时间" toast if it is zero or negative. Otherwise it writes only HOUR_OF_DAY and MINUTE into mDateTo. That leaves mDateTo's date one day ahead, so 23:55 means 23:55 tomorrow.

That is the cause. The check passes, probably because it is done against a calendar built on the start's day. But the value that gets stored is still tomorrow's date with the new hour and minute. The booked duration is therefore a day too long, and it disagrees with the check that let it through. The fix is to copy the calendar the handler already validated into mDateTo with setTime, rather than patching fields onto a stale date. I could reset mDateTo's year, month and day from the start before setting the hour. But that repeats what the validated calendar already holds, and the two could drift apart again. Using the one value that was checked keeps the check and the stored end consistent. I still want to confirm how that calendar is built, to be sure it starts from the start's date.

Edge cases: an end equal to the start, or earlier than it, is still refused by the existing duration check, and the fix leaves that check in place. An end that really is after midnight, picked while the start is late, needs a look. Depending on how the validated calendar is built, it may be refused rather than rolled over. The case I am fixing is the common one: the user brings the end back to the same evening.

For the test, the existing date-picker test already opens txtDate, grabs the latest DatePickerDialog through ShadowDialog, sets the date, presses the positive button and idles the main looper. I need the same steps for a date and for two time fields, so I am moving the date steps into a pickDate helper. Next to it goes a pickTime helper that does the same with TimePickerDialog.updateTime for either txtTimeFrom or txtTimeTo. The older test then calls pickDate instead of carrying the steps inline, and it keeps asserting the txtDate text afterwards.

The new test adds a room and opens the schedule screen from the booking list. It sets a topic, picks a date two days ahead so nothing lands in the past, and picks a start of 23:40. It then asserts that txtTimeTo reads "00:10", which confirms the end really rolled over. It picks the end as 23:55, picks the room, presses rightText, and waits until the activity finishes. The assertion that matters is that the booked meeting "Late" has a duration of exactly 15. Before the fix that number comes out a day too long. The "00:10" assertion guards against the test passing only because the rollover never happened.

Separately, the fragment's room handling and repeat option are being touched at the same time. The room list now clears its show flag, a room that is not available is dropped when not editing, and txtRepeat opens the repeat dialog. This test relies on pickRoom and a free room, so those behaviours should not disturb it. I will keep the test's focus on the end date alone.